The "sonstige Übersicht" view fetches its document from the stammdaten service without passing along the caller's auth token, so the backend request goes out unauthenticated. It should forward the token, the same way the Steckbrief PDF does, so these pages load correctly.

Right now `writeTo` in `Sonstigeudcbersicht` builds the request URL from the stammdaten base URL plus `this.path` and hands it to `HTTPRequest.getWithDefaultProxy`. The view already holds `this.authToken`, but that token never reaches the stammdaten service. The service probably expects `auth_token` as a query parameter, as the `/steckbrief?...&auth_token=test` calls in the tests suggest. I'll append `?auth_token=` with the token run through `URLEncoder.encode` in UTF-8, matching what Steckbrief gets, so both views behave alike. Encoding matters because a token may contain `&`, `+`, `=` or spaces.

One edge case: if `this.path` ever carries its own query string, a second `?` would break the URL. The paths I expect look like `core/gauging_station/3301.pdf`, but that still needs a look. A null token would make `encode` throw, so I should check how the constructor is called. The test starts the fake stammdaten service, runs `writeTo` with token "test", and asserts that the output starts with `%PDF`.